When an image enhance request fails, the error dialog gives no way to try again, so users have to leave the screen and start over. A Retry on that dialog should re-run the enhance with the same image and model, and show the result once the server responds.

Right now the error branch in EnhanceViewModel calls reportError with the result code, a null action and the continuation. Because that action is null, the dialog has nothing to run when the user wants another attempt. The failed call already has everything it needs in scope: path and model. So the simplest fix is to pass a RetryAction that calls enhance(path, model) again, which needs the event.RetryAction import. I'm putting the retry at the error report rather than adding a separate reload path to the screen, because the editor view model gets the same treatment. Its report helper takes a retry lambda for scan, erase and magic fill.

On a retry, mutableState goes back to Idle before the branch. enhance probably sets Loading again on its own, but I need to confirm that a second call starts cleanly. A test should stop the API server, open the enhance screen and wait for the Retry button. Then it restarts the server, clicks Retry, and checks that the faces list fills and the after image shows.